The habit-completed dialog has no way to be shown from a screen. A caller cannot hand it the current activity and have it work out this week's habit progress by itself. What is wanted is one call that takes the current screen, collects each habit's scheduled weekdays for this week with the value reached and the daily goal, and then decides whether to show the dialog. Screens should not have to assemble that data themselves.

Right now HabitCompletedDialogInteractor depends on an injected FragmentActivity and has analytics tracking. It already has shouldShowConfirmationDialog, which takes a list of HabitWeek, but nothing builds that list from the habits. I'm adding a suspend entry point that takes a plain Activity. It stores the screen as the activity only when the cast to FragmentActivity succeeds, so it doesn't crash on other screens. A non-fragment screen simply keeps the injected one. I'm injecting HabitWeekInteractor because it already provides getDayValue and exposes habitInteractor. That means I reuse its lookups instead of querying storage myself.

For the week I take Timestamp.now() and compute the start of the week with getStartOfWeek. I walk seven days with nextDay and keep only days whose getDayOfWeek is one of the habit's days' dayIndex values. Each kept day becomes a HabitWeek.Day with its value and habit.goal. Habits come from getHabitsForDay(today), so a habit not active today is skipped. The loading runs inside withContext(Dispatchers.IO) because getDayValue and the habit query probably touch the database. A test should pin down that exactly the habit's scheduled weekdays of the current week are included, in order. It should also check that a non-FragmentActivity screen doesn't replace activity, and that it doesn't throw.